After switching the room plan to the two-microphone view, the two microphone bubbles are labelled with the wrong value. Each bubble should show the number of the measurement taken at that position, as the microphone markers do elsewhere, so users can tell which measurement belongs to which position.

When the toggle lands on the two-mic label, the listener calls MeasurementRoom.addBubbleValue for minMarker and maxMarker and passes each marker's value as the bubble text. A marker is a microphone position, and its class describes the number it carries as the measurement taken there, which is what its bubble should show. MeasurementClickListener already builds its microphone id from that measurement number, so the label here should come from the same field. The "value" label does not match that meaning.

The fix is to pass each marker's measurement number, converted to a string, as the label, and to leave the series and plot arguments unchanged. The marker class starts that number at 1, so a marker that was never renumbered shows "1". A test should switch to two mics and check that the min and max bubbles show the measurement numbers of their markers. It should also confirm that the second room still takes over maxX and maxY from the first.